SettingActivity spells out androidx.appcompat.app.ActionBar in full where it reads the support action bar. The rest of the file uses imports, so the inline package path is noise. The type should be referenced like every other AndroidX class. Behaviour must stay exactly the same.

In onCreate, SettingActivity swaps in the SettingsFragment and then reads getSupportActionBar() into a local variable. That variable's type is written with its full package path. If it is non-null, the code enables home-as-up and show-home. AppCompatActivity and Toolbar from androidx.appcompat are already imported, so the fully qualified type looks out of place. The other classes I'm tidying have the same inline paths for LocalBroadcastManager, ContextCompat and Function. I'll add an import for androidx.appcompat.app.ActionBar and use the short name for the local.

Before I rely on the short name, I need to check two things. First, no other ActionBar is imported into this file, such as android.app.ActionBar. Second, the nested SettingsFragment does not call getActionBar() in a way that expects the framework type. Either would create an ambiguity. The null check and the two setDisplay calls stay exactly as they are. This is a pure source cleanup, so there is nothing new for a test to cover. A successful compile, plus the up arrow still showing on the settings screen, is enough.